ProfileTest's new-user case gets to a fresh login by driving the UI. If a user is stored from an earlier test, it opens Mine, taps log-out and confirms the dialog. That makes the test depend on the Mine screen and its log-out flow, and it copies state-reset logic that other tests already handle in their own ways. The test should start cleanly from the login page for a new number without going through unrelated screens.

Today the `loginAs` helper in ProfileTest starts the app. If the first screen isn't `LoginActivity`, it taps `btn_frag_home_mine`, then `tv_mine_logout`, and confirms with `button1` on the latest dialog before it calls `AppDriver.login`. So a profile test breaks whenever the Mine page or its log-out dialog changes, even though it only cares about the new-user edit screen. MineTest had a similar helper of its own, `home`, which ViolationTest reused; both now call a shared `AppDriver.homeAs`. I would rather reset the stored user directly than go through any UI. `UserDao.clearAllUserActive()` clears every active user, so `AppDriver.start()` should then land on the login page. That lets me drop the helper and the `LoginActivity` import.

Edge case: if the clear doesn't really leave start on the login page, `AppDriver.login` gets handed the wrong activity, so I should check what `start` returns after the clear. The test still has to show that "请完善个人信息" appears for a new number and that saving from the edit screen leads home.